On the search screen, a search that matches no products shows nothing at all, with no "nothing found" message. Tapping the clear button in the search toolbar only empties the text field. It should also bring back the recent-searches list and hide any empty-state message, so users aren't left looking at a blank screen.

Right now the `results` observer only calls `showSearchResult`. Nothing toggles `viewBinding.searchEmpty.viewEmptyState`, so an empty product list leaves the screen blank. The clear button's listener just calls `setSearchText("")`. The fuller `clearSearch()` also cancels `suggestionsJob` and `searchJob` and resets the model, and presumably restores the recent searches. That fuller path is skipped when the user taps the clear button.

I'll set the empty state's visibility in the `results` observer: VISIBLE when `it.products` is empty, GONE otherwise. In `clearSearch()` I'll hide the empty state, so a cleared screen never keeps showing a stale "nothing found". Rather than another inline lambda, I'll point `imageButtonClear` at the shared `ViewClickListener` with id 18. That listener probably dispatches to `clearSearch()`, but I still need to confirm the mapping for 18 in it, and add it if it's missing. A test should run one search that matches and one that doesn't, check the empty state appears, then tap clear. It should then check that the recent searches list both queries, that `viewRecentSearches` is visible, and that the empty state is GONE.